The order job test covers creating an order and sending it for approval, but two things users rely on go unchecked. A new order should get an automatic number when the numbering setting is 0: "DD", the date, then a daily sequence. That number should appear on the order's list row. Also, the approver, 李四, who is not an administrator, should find the order waiting for him among the orders he may look at. A regression in either would currently go unnoticed.

Right now the creation test only confirms that a list row shows the customer name, 远景贸易有限公司. The approval test stops once the stored order has status 1 and wf_pid 20002. Neither looks at the order's number or at what the approver sees. I want the number pinned as exactly "DD" followed by eight digits for the day and three for the sequence. A regex on o.snumber is enough for that, and I also guard against null so a missing number fails with a readable message. Then I reuse hasText on the laid-out list to prove the number is rendered on the row, not just stored.

For the approver, I log out with MoaApplication.getInstance2().logout() and log in as 李四 through the same login screen helper. Then I build CrmOrderMyLookListActivity. That list probably fills asynchronously, so I poll with waitFor instead of asserting once. I match rows by comparing each CrmOrderLineVo's order.serverId against the stored order_id. Matching on the id avoids false hits from other orders or duplicate text. I skip lines whose order is null, since header or placeholder rows may carry none.

These checks probably fail until the loading paths actually deliver data. The converter that turns the server's order list into rows likely needs to read the list field rather than the single-item one, and that still needs a look. The test should stay focused on what a user sees: a correctly formatted number on the row, and the pending order on the approver's list, found by its id.